The navigation graph no longer compiles. Many destinations call screen composables under names that don't exist in the project, such as SeriesPagerScreen, GraphsPagerScreen, SquadPreviewScreen, MoreScreen and QuizAttemptScreen. None of those screens is imported. Several screens now need values from the route, such as a series key and title, a match format, a record name or a team header, and the graph doesn't pass them. There is also a leftover chart library import and a call to a chart test screen. Every route should open its real screen with the values its path carries, so the app builds and navigates again.

Right now the Navigation composable registers most destinations with a call to a screen composable that takes only navController. The names are ChartTestScreen, SeriesPagerScreen, GraphsPagerScreen, SquadPreviewScreen, PlayerDetailedScreen, FullViewsScreen, MatchInfoScreen, MoreScreen, BrowseMatchesScreen, RankingScreen, UserAccountScreen, QuizAttemptScreen and ResultScreen. Most of these mirror the Screen route objects, not the composables that actually exist. The file doesn't import any presentation screens. It does import co.yml.charts' isNotNull extension, which the graph doesn't need. So the graph can't resolve its own destinations.

The cause is a naming drift. The route identifiers in Screen kept their old names while the composables were named after their features: SeriesPager, GraphsPager, TeamSquadScreen, PlayerDetailedPage, DetailedNewsStatsShortsPager, MatchInfoPage, MorePage, BrowseTeams, RankingPage, UserProfileScreen, QuizAttempt and ResultMatchesScreen. I'll keep the route names as they are, since deep links, the bottom navigation bar and navigate calls elsewhere build on them. I'll import the real composables and call them by their own names. Renaming the composables to match the routes would ripple through every feature package for no gain.

Some screens take their inputs as parameters instead of reading the back stack themselves, so the graph has to extract them. SeriesPager gets header from SERIES_TITLE and seriesKey from SERIES_KEY. GraphsPager gets isTestFormat, which is true when MATCH_FORMAT equals "test" ignoring case. BattingRecordsScreen and BowlingRecordsScreen get name from NAV_NAME. TeamDetailsScreen gets header from HEADER. Each string falls back to orEmpty, so a missing argument gives a blank value rather than a crash. For the format check, calling equals with ignoreCase on a nullable String returns false for null, so a missing format means not-test. MatchInfoScreen's route has no path arguments, so MatchInfoPage gets startDate = null. That screen should probably tolerate an unknown start date, and I need to confirm it does. HomeScreen's parameters are paginatedStoriesState and storiesViewModel, so the stories state and pagination view model get passed under those names.

The chart_test route stays registered but renders nothing. Removing the composable call drops the dependency on a test screen, and keeping the route means any lingering navigate("chart_test") lands on an empty destination instead of throwing. The historical_odds route is already empty the same way. The stray isNotNull import goes.

Other parts need to line up. The Screen class and its routes live in the common package, and the bottom bar and MainActivity reference them, so the route strings must stay the same. MainActivity also passes fcmToken to SyncGuestUser. Screens that read their own arguments, like TeamSquadScreen with clicked_team and MATCH_KEY, or PlayerDetailedPage with PLAYER_ID, still depend on the argument names in the route patterns matching what they read. I should check each of those against the patterns.

A test should drive a TestNavHostController through the routes that carry arguments. It should confirm that SeriesPager receives the title and key from the path and that GraphsPager treats "Test" and "test" as test format but "odi" as not. It should check that the records screens get NAV_NAME and that the HEADER segment reaches TeamDetailsScreen. It should also confirm that navigating to chart_test and MatchInfoScreen doesn't throw. Beyond that, the build compiling is the main thing this has to pin down.